On the pay management screen, if cancelling an auto-pay group fails with a server error or no network response, that group stays marked as "cancel pending". Tapping it again then opens no confirmation popup, so the user cannot retry. A failed cancel should let the user try again.

The click handler uses m_CancelingIndex to guard against a second popup. It opens the auto-pay confirmation only when the tapped index differs from m_CancelingIndex, and it sets the index before showing the popup. Per the comment, the index returns to -1 only when the user declines the popup. In the response handling, the server-error branch posts MSG_DIALOG_NET_ERROR and the null-response branch posts MSG_DIALOG_NET_NULL, but neither clears the index. After either failure, the same group is locked until another group is tapped.

I'll set m_CancelingIndex to -1 in both failure branches, right before the error message is posted, and update the comment to say the index also resets when the cancel fails. I could clear it in the error-dialog handler instead, but the failure point is where the cancel is known to be over. A test should fail a cancel by each route, then tap the same group and expect the popup again.